When the plan info screen is opened with an operator code and zone code that don't match any known entry, the spinners can show an operator or zone from an earlier visit. This happens because the selected positions are static. An unmatched code should fall back to the first entry of each list, not to whatever stale selection is left over.

Right now operatorPosition and zonePosition are static fields in PlanInfoActivityV3, so they outlive the activity. When the intent carries KEY_OPERATOR_CODE and KEY_ZONE_CODE, the code loops over operatorCodeMobile (and probably the zone codes too) and assigns the index only on a match. If nothing matches, the field keeps its last value. The existing comment already admits the spinner may then show an operator other than the one requested. Each lookup's result therefore depends on earlier launches, which is a confusing bug.

The smallest fix is to set both positions to 0 inside the block that handles incoming codes, before the matching loops. An unmatched code then lands on the first entry every time. I could make the fields non-static instead, but they may be read elsewhere with the static lifetime in mind, and I'd need to check that first. So I'll leave that alone and just update the field's doc comment and the inline comment to describe the reset. When the intent has no codes, the block doesn't run and the old values stay as they are. A test should launch once with codes that match a non-zero index, then launch again with unknown codes, and assert that both spinners are at position 0.